Tests that open an activity through the shared test helper get back only the running activity, not the lifecycle around it. A test cannot pause and resume a screen, such as the alerts list, to check that returning to it reloads data. Tests need that access.

Right now `next` in AppTest waits until the given activity records a started intent. It asserts that the intent targets the expected class, then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`. The `ActivityController` is thrown away, so a test has no way to call `pause()` and `resume()` on that activity later. The alerts test I want to write needs exactly that. It removes an alert from the fake server, pauses and resumes the alerts screen, and expects the local alert set to shrink from 6 to 5.

I'll add `nextController`, which does the same waiting and class check but returns the controller after `setup()`. `next` then just returns `nextController(...).get()`, so every existing caller keeps working unchanged and the lookup logic lives in one place. The alternative is to have each test rebuild the activity itself from the intent, but that would repeat the wait and the assertion. In the alerts test, `openAlerts` will hold the controller in a field so the new test can pause and resume it.